The logistics screens no longer build against the shared base and map helpers. Those helpers now use one set of names across the app: the loading dialog, logging, map-view binding, centring the map on points, and line drawing with a car marker. This fragment still calls the old names and parameters.

There is also a display bug. The track list is reversed in place on the entity it comes from. If the same entity is bound twice, the list flips back to oldest-first. The track list should always show newest first, however many times it is bound, and the entity's data should stay unchanged.

Today the fragment binds a track entity in a method that logs the status, shows the state and report views, and adjusts the track height. It then calls entity.trackList?.reverse() and passes that same list to adapter.replaceItems. The comment above those lines already admits the flaw. The reversal changes the entity's own list, so a second bind of the same object puts the order back to oldest-first. That object could come from a LiveData redelivery or a repeated observer callback. Anything that reads trackList after this point also sees it reversed.

For the fix I use reversed() on the nullable list and hand the copy to the adapter. The entity stays in server order, and every bind gives the newest-first order the UI wants. A null trackList still gives null through the safe call, so the adapter receives the same thing as before in that case. I could instead reverse a copy inside the adapter, or sort by timestamp. The adapter is probably shared with other callers that expect the list as given, though, and sorting needs a reliable time field. A reversed copy is the smallest change that keeps the current intent. The task fragment has the same in-place reverse before addItems, so I apply the same copy there.

Most of the remaining work is following the renamed helper APIs, and it has to match across every caller:
- logInfo takes a lowercase tag argument.
- The loading dialog is opened with show() instead of showDialog(isHideLoadView, isTransparency).
- The renderer binds with bindMapView.
- Its point-fitting call becomes moveCenterToMap.
- The adapter's listener setter becomes setListener.
- drawManyLine's flag becomes showCar, and the call now takes points.toMutableList(). The new signature probably wants a mutable list, and copying also keeps the event's list from being mutated by the overlay.
- observeViewModel becomes observeTrack, matching the task fragment.

The task report activity, tracking activity and alarm details activity change the same way, so the project compiles as a whole.

I still need to check what show() with no arguments looks like. The old call asked for a hidden load view and a transparent dialog. If the new defaults differ, this screen's loading appearance changes, and it may need explicit arguments the way the task fragment passes outSide and cancelable. dismiss() still runs in the start-location observer even when the event is null, so the dialog opened in loadData still closes.

For the status checks, the car marker is shown when the status is neither 60 nor 55, the same condition as before under the new name. Status 30 still leaves the banner's visibility alone.

A test should bind the same entity twice and assert that the adapter gets newest-first both times and that entity.trackList keeps its original order. It should also check that a null trackList reaches the adapter as null without failing. For the start-location path, it should confirm drawManyLine gets showCar false for statuses 55 and 60 and true otherwise, and that the dialog is dismissed after the event, including a null one.